Tests that tap a medication reminder notification's open action cannot see which screen it opens. The notification's pending intent goes through a framework task-stack builder, and Robolectric does not record the activities that builder starts. The reminder-receiver tests need to assert that tapping "open" lands on the medication reminder page for the right time of day.

TestSupport already holds shared Robolectric helpers such as setUp, signIn and awaitTasks. It has nothing for activities launched through TaskStackBuilder. When a reminder notification's open action fires, the app's PendingIntent probably comes from a TaskStackBuilder. The framework then starts the stack through its startActivitiesAsUser path, which bypasses what ShadowApplication records. So shadowOf(app).getNextStartedActivity() never returns the MedicationReminderActivity intent.

I want a small opt-in shadow of TaskStackBuilder. It takes the real builder via @RealObject and overrides startActivities(Bundle) so it calls the application context's startActivities with builder.getIntents() and the same options. That is a path Robolectric does record. I keep it opt-in through @Config(shadows = ...) rather than registering it globally, so other tests keep the stock behaviour.

The receiver test gets the whole stack, parents first. It should therefore loop over getNextStartedActivity until it reaches MedicationReminderActivity, then assert the time-of-day extra. The new ReminderNotificationReceiverTest carries the config annotation. The helper needs the Implements, Implementation and RealObject annotation imports, plus TaskStackBuilder and Bundle.